When someone types in the participant search bar and then taps a participant row, the participant's sheet opens but the soft keyboard stays up over it. Tapping a row should hide the keyboard the search bar raised and open that participant's detail sheet. The test for finding participants should check both.

Right now SearchParticipantsFragment builds its ParticipantAdapter with an inline onParticipantClick. That lambda only navigates with SearchParticipantsFragmentDirections.actionParticipantDetails(participant). Nothing dismisses the IME, so the keyboard opened from the search bar stays visible on top of the sheet. There is already an onParticipantClicked extension in app.participants that calls hideKeyboard with binding.searchBar.windowToken. It currently navigates through navigateToParticipant with the participant's id. I want the fragment to pass that extension as the click handler, and the extension to navigate with the fragment's own directions and the whole Participant, the way the inline lambda did. That keeps the same action and argument, and the keyboard is hidden for any clicked item. Only Participant items navigate, so an empty or other row does nothing more than close the keyboard.

The test should extend the existing chip-and-search flow in FindParticipantsTest. It shows the soft input on R.id.search_bar through InputMethodManager, taps "Emma de Vries", and asserts two things. The current destination should be participantDetailBottomSheetFragment, and Robolectric's shadowOf(input).isSoftInputVisible should be false.